The extra-words overlay class is hard to read because it refers to libGDX types by fully qualified names throughout its body: `com.badlogic.gdx.Gdx.graphics`, `com.badlogic.gdx.math.Interpolation.*` and `com.badlogic.gdx.graphics.Color.BLACK`. This happens even where an import already exists, as with `Color`. The long names make the animation calls in `hide()`, `show` and `layout()` wrap and obscure the timing values. Please clean this up so the class uses normal short names like the rest of the file. The behaviour of the overlay, including every animation, duration and position, must stay exactly the same.

The overlay currently spells out three libGDX types in full each time it uses them. `hide()` reads the screen width and height through `com.badlogic.gdx.Gdx.graphics` and passes `com.badlogic.gdx.math.Interpolation.circleIn` and `swingIn` to the title and basket actions. `layout()` calls `setSize` with the fully qualified `Gdx.graphics` dimensions. The show path again reads width and height that way and uses qualified `swingOut` and `sineOut` interpolations. Inside the nested reward class, the amount label's shadow style is built with `com.badlogic.gdx.graphics.Color.BLACK`.

The cause is simple: the import block has `Color`, `TextureRegion`, `Actions`, `Actor` and `InputEvent`, but no imports for `Gdx` or `Interpolation`. Someone probably pasted these calls in with full names rather than adding imports. The `Color` case is just an inconsistency, because `com.badlogic.gdx.graphics.Color` is already imported, so the qualified form there does nothing.

My plan is to add `import com.badlogic.gdx.Gdx;` and `import com.badlogic.gdx.math.Interpolation;` next to the existing libGDX imports, in the same grouping style. Then I replace every qualified use with the short name. One alternative is a static import of `Interpolation`'s fields, which would shorten `Interpolation.swingOut` to `swingOut`. I'm not doing that, because bare names like `swingOut` lose their context and the file doesn't use static imports anywhere else I can see. Another option is caching `Gdx.graphics` dimensions in a field, but that changes behaviour, since `show` deliberately recomputes layout for the current screen size. So I'll stay with a pure rename.

The edge case to check is a name clash. If the file or one of its nested classes declares or imports another `Gdx`, `Interpolation` or `Color`, the short name could resolve to the wrong type. `Label` here is a project type with its own `LabelShadowStyle`, so I should confirm it doesn't shadow `Color`. I also need to confirm nothing else in the wildcard-free import list brings in a conflicting `Interpolation`. The compiler will catch an ambiguous import, but a nested type silently shadowing the name would not be caught, so I'll look at the nested classes before trusting the build.

Nothing outside this file needs to change. Only import statements and name spelling are affected, so the public surface, including `hide()`, `layout()`, `isShown()` and the show method, is untouched. Every numeric argument stays the same. That covers the `0.5f` duration, the `0.4f` basket scale time, the `0.3f` reward delay, and the positions such as `height * 1.08f`, `height * 1.12f` and `width * 0.48f`. The `Align` anchors and the order of `clearActions` and `addAction` calls stay the same as well.

For testing, the compiled class should behave identically. A useful check is that after `layout()` the overlay's size equals the current graphics width and height. Showing and then hiding should also leave the title, basket and reward section with the same action types and target values as before, meaning the same interpolation instances such as `Interpolation.swingOut`. Finally, the amount label's shadow colour should still be black. Beyond that, a clean compile with no unused or ambiguous imports is the main thing to pin down.